The helper class for the quiz and shape games has an unclear name, y0_2, and its methods are called b and g. Callers such as the superimpose round factory, which turns a shape's type name into its number, read as puzzles. Give the class and its methods descriptive names so the shape-parsing code explains itself, without changing behaviour.

In SuperimposeRoundFactory.parseShape, the attribute map's "type" value goes through y0_2.g to become the ButtonSpec.shape number. That method looks up the name in the SHAPES array and returns its position plus one, or 0 for an unknown name. Nothing at the call site says this, so a reader has to open the helper to learn it. The fix is to rename the class to QuizAndShapeHelpers, g to shapeNumber and b to addWords. Only the names change. The lookup, its 1-based result and the 0 for unknown or missing names all stay as they are.

The class lives in com.google.android.gms.internal.measurement. I keep that package, because moving it would touch more imports for no gain. Every reference has to follow the rename: this import, ShapeRoundFactory's import and its call, the ButtonSpec Javadoc that points at y0_2.SHAPES, and probably the quiz code that calls b. A search for y0_2 should come back empty afterwards. A test should pin that "Angle" parses to 1, "Square" to 23, and an unknown type to 0.